The message screen tests never check where the message list lands after a reply is sent. Sending a free-text reply should bring the list to the bottom, while answering an option-based message should bring it to that message's rows. Today a regression in this scrolling would pass unnoticed. The send tests need a way to see which positions the list is asked to scroll to.

The shared test base, MsgStand, can already get at the list through rows() and fetch a row's view with findViewHolderForAdapterPosition. It cannot tell what the screen asked the list to scroll to. Robolectric does not lay out or scroll the way a device does, so checking the visible rows afterwards would be fragile. My plan is to swap in a LinearLayoutManager subclass on rows() that overrides scrollToPosition. It adds each position to a list and then calls super, so the real scroll still happens. The helper hands the list back to the test, which starts recording from that moment. Tests then compare it exactly, such as List.of(3) for the text send and List.of(2) for the option reply, which also catches extra scrolls.

There is a catch. If the screen replaces its layout manager while reloading, or scrolls through smoothScrollToPosition, nothing gets recorded. That still needs a look. Because I am importing java.util.List for the helper, I am also shortening the fully qualified java.util.List in topFragment().